The Typography class carries four single-letter style fields, f, h, k and n. They are only aliases for headlineSmall, titleMedium, bodyMedium and labelMedium. Screens such as the certificate card read these letters, so anyone reading the UI code has to look up which style each letter means. These aliases should go away. Every screen should ask for the text style by its real role name, and the rendered text should look exactly the same as it does now.

Right now Typography.standard() fills in f, h, k and n by pointing them at headlineSmall, titleMedium, bodyMedium and labelMedium. The class comment lists that mapping as "the short names", next to the longer role aliases such as screenTitle and body. In the certificate card, the "FIRMA TA" label style reads n. The two-line headline reads f. The validity text ("Valabil până la …") reads k, and so does the remaining-days text ("expiră azi" / "încă N zile"). Nothing is broken. The letters just hide the intent, and the only ways to learn what they mean are the comment and the assignments in standard().

The fix is to have each call site read the underlying field directly: n becomes labelMedium, f becomes headlineSmall, k becomes bodyMedium. Then I delete the four fields, their assignments in standard(), and the part of the comment that covers them. Each letter was just the same reference as the named field, so the resolved ConcreteTextStyle stays identical and nothing changes on screen. I could have switched the call sites to the role aliases like body or title instead. I prefer the base Material field names, because they are what the aliases point to, and picking among several overlapping aliases would only add confusion. So the named role aliases stay as they are.

Once the fields are gone, any reader left in the code will stop compiling. So every other screen that consumes f, h, k or n needs to move in the same pass: the account lambda, the reminder screen, the toggle row, and probably more. I should search the whole project for these accessors on Typography. Because each letter was just a reference to the named field, no test should notice any difference. A render or snapshot test that checks the card's label, headline and body styles would confirm that they still match labelMedium, headlineSmall and bodyMedium.